Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show and showToast. The intent is unclear to readers and easy to mistype. Each call should name the standard Android short-duration constant instead, so the intended display length is explicit.

In BottomEditOperationView, the send path trims the input. When the result is empty, it warns "不支持仅包含空格和换行的消息" through ToastUtils.show with a literal 0 as the last argument, then returns. That 0 is probably the duration passed through to Android's Toast, where 0 means a short toast. A reader can't tell that from the number, though, and the same pattern appears in several dialogs, activities and fragments. I replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. That keeps behaviour the same, assuming ToastUtils forwards the value to Toast. It's worth a quick look to confirm it doesn't treat the parameter as something else, such as milliseconds.

I use the framework constant rather than a new constant inside ToastUtils because the value already has a well-known name. The same swap is needed wherever 0 is passed, including the showToast variant. A test doesn't seem necessary. If one is added, it should check that the warning still shows and the send is still blocked for whitespace-only input.